LegacyImageWithDescriptionView still loads its image and builds bold-part description text through the old util image and formatting helpers. Sibling views already go through the shared app.image loader. It should move onto that same loader and formatter, and its theme utilities should come from the shared components colour helpers. Then every view loads and formats the same way and the old util helpers lose a caller.

Right now the view imports ImageLoader, ImageOptions, ImageSource, ImageTarget, TextFormatter and ThemeUtils from util. When an image URL is set, it calls ImageLoader.load with an ImageSource.Url, an ImageTarget.ViewTarget wrapping ivMainImage, and an ImageOptions.Placeholder. setTextWithBoldParts runs through TextFormatter.applyBoldParts, spreading the vararg. The other views (ImageWithDescriptionView, BannerView, LevelsHeaderView and the rest) are being aligned on app.image's ImageLoader.load, with ImageResource.Url, ImageTarget.ImageViewTarget and a DrawableSource passed as a drawable parameter. This view should follow them instead of keeping the util layer alive.

The placeholder is a resource id, so it becomes DrawableSource.FromResource(placeholder) passed as placeholderDrawable. The load needs to keep placeholder behaviour and not switch to error-fallback semantics the way some siblings use errorDrawable. For formatting, app.image's top-level format(context, text, *parts) replaces applyBoldParts, and the spread must stay so each bold part arrives as its own argument. To avoid touching the call sites, I'll import the components ColorUtils under the alias ThemeUtils, though I still need to check that the members this view uses exist there. A test should check that the bold ranges still match every part and that a URL load shows the placeholder.